The directory screens identify entry types with bare integers: 0 for employee, 1 for property, 2 for vendor. The entry activity, its view model, the list fragment and the row view holder each repeat these numbers in their branching and in the intent extras they pass. Nothing ties the numbers to their meaning except comments, and the comments have to explain what "1" or "2" means. I want the type values to have readable names, defined in a single place and used everywhere. That makes the code clearer and stops one screen's idea of "vendor" from drifting away from another's.

Today DirectoryEntryActivity branches on viewModel.directoryType with literal cases. 1 picks the property observer, the teal colours and the HC_PROPERTY toolbar string. 2 picks the vendor observer, the purple colours and MENU_Vendor. Anything else falls to the employee path. When a property is tapped from inside an entry, the activity also puts the literal 1 into the DIRECTORY_ENTRY_TYPE extra. The view model does the same in setEntryObject, in the API tag choice and in the call choice. DirectoryListNestedFragment switches on directory.type with 0 and 1, and DirectoryViewHolder compares directoryEntry.type with 0. The real problem is that these magic numbers are duplicated across files, with comments like "1 = PROPERTY, 2 = VENDOR" doing the work a name should do.

The natural home for the names is the Directory model, because directory.type already lives on it. I'll add TYPE_EMPLOYEE, TYPE_PROPERTY and TYPE_VENDOR there, probably as const vals in a companion object so they can appear as `when` branch labels. Those labels accept any expression, not just compile-time constants, and an enum would force every Int extra and every field to change type. That is a wider change than I need, and it would alter how the intent extra is read. Keeping plain Int constants leaves the extra's type and values the same, so the activity reading DIRECTORY_ENTRY_TYPE and the list fragment writing it stay compatible. I also have to import Directory into the activity and view model files. The fragment and view holder probably already reference it, but that needs a look.

Behaviour has to stay identical, so the constants must hold exactly 0, 1 and 2. The `else` branches stay as they are. Out-of-range values still fall to the employee path in the activity and in the version and call selection. In setEntryObject, though, an unknown type still sets nothing, because that `when` has no else. I'm not changing that, just naming the cases. The view model comments still say "type 0" and "other than 1 or 2". Those remain true, but I could reword them to use the names.

For a test, I'd pin the constants' values to 0, 1 and 2, since entries from the list and from nested property links depend on them. I'd also check that an intent carrying TYPE_PROPERTY or TYPE_VENDOR gives the right observer, colours and toolbar string, and that any other value still lands on the employee layout.